When a user picks "producto" (or any search type other than "totalidad") and has exactly one remitente selected, registering the circularización does nothing. The request should go through for every search type, whatever the number of remitentes. Also, after switching the search type, the first list field can stay disabled and cannot be used. The PDF generation progress has problems too. A failed status check leaves the progress bar hanging and keeps polling. Starting a second generation can leave an older poller running. Users need a clear error and an end to polling.

The registration handler checks the remitente count before it checks the search type. When `cbRemitente.getSelectedRecords().length == 1`, it enters a block that only acts when `radioRadioTipoBusqueda` is "totalidad". The `else if (length >= 1)` branch holds the "producto" logic and the other types, and it is reached only when the count is not 1. So a single remitente combined with "producto" falls into the first block, fails the inner check, and nothing is sent. That is the silent no-op users see.

I will swap the nesting so the search type decides the branch. "totalidad" keeps its existing single-remitente requirement: it still sets `cbRemitente` to "*" and `todo` to "1" and calls `addData`. Every other type goes to the existing branch whatever the count. I could widen the old condition instead, but that leaves the order backwards and fragile. With this change, "totalidad" with a count other than 1 still does nothing, which matches today's behaviour for that type. I will leave that alone. The non-totalidad branch loses its `>= 1` guard, so zero remitentes can now reach it. That probably needs a look to confirm the downstream criteria or validation handle an empty selection.

In the radio change handler, `list_obj` and `list_obj2` are hidden and made not required before the per-type setup. `list_obj` is never re-enabled there. If some other path disabled it, it probably stays disabled after the user switches type. Calling `list_obj.enable()` in that reset step puts it back in a known state before each type's configuration runs.

For the PDF progress poller, the `Timer` is stored in the field `t`. Its callback stops itself with `t.cancel()`. If generation is started again, `t` is reassigned and the old timer keeps running. Its completion check would then cancel the new timer rather than itself. Also, when `fetchData` returns a status other than `STATUS_SUCCESS`, nothing happens: the poller runs forever and the progress bar never closes. My plan has three parts. Cancel any existing `t` before creating a new one. Capture `this` as a final `self` inside `run()` so each timer cancels only itself. On a failed response, cancel and call `progreso.progressBarError("Error en el envio de PDF", true)`. I keep the existing success branch as it is, only swapping its `t.cancel()` for `self.cancel()`.

Tests should cover three things. First, "producto" with exactly one remitente reaches the producto criteria path, and "totalidad" with one remitente still sends the "*" record. Second, switching the radio leaves `list_obj` enabled. Third, a failing status poll stops the timer and shows the error, and starting generation twice leaves only one active poller. That poller should stop at 100 and then show the success message and refresh.